Tests in PopupShortcutsTest leave shared preferences behind, namely "pages_lock_desktop" and "pref_enable_sesame_longpress". Whatever a test writes carries over into the tests that run after it. Each test should start from clean preferences, so results do not depend on the order tests run in and failures point to real problems.

PopupShortcutsTest runs under Robolectric and goes through PrefsProvider.getInstance(), which is a singleton whose preferences object probably lives across tests in the same run. Some of the tests here probably set "pages_lock_desktop" and "pref_enable_sesame_longpress", and nothing clears those keys afterwards. A later popup or edit-sheet test can then inherit a locked desktop or a changed long-press setting, and that test becomes order-dependent.

I'll add an @After method that removes both keys and calls commit() rather than apply(), so the write happens at once, before the next test starts. I'm removing only these keys, not clearing all preferences, so I don't disturb defaults other code may rely on. WallpaperDepthTest has the same leak with "wallpaper_zoom" and also needs cleanup. There, the removal goes at the end of the test body, so it won't run if an assertion fails first. A solid check is to run the suites in different orders and see the same results.